The address book screen and the cart page each carry their own copy of the same routine for sending a change. Each copy shows the refusal, clears the cache and asks for the page again. The cart's copy also turns user errors into a bare error with no field, unlike the add-to-cart path. One shared behaviour is wanted so that these pages don't drift apart.

Today AddressesScreen's local send launches in scope, stores change()'s Throwable in error, clears normalizedStore(storefrontClient) and invokes fetch on the response when it is a SuccessState. CartScreens has the same body, plus inline unpacking of userErrors into ApiException("", message). addCartLines builds the same exception but with the field path joined by dots. I want one CoroutineScope extension in app.customer next to normalizedStore. It takes the client, the FetchState, a callback for the refusal and the change. That way each screen keeps its own error state and only the sequence is shared.

A callback beats returning the Throwable because the refetch must run after the answer is set, inside the same launch. The cart also gets a userErrorOf in app.storefront3, used by both the cart screen and addCartLines. As a result, cart refusals now carry the field path. A test should check that the error is set before the cache clears. It should check that a non-success state skips the refetch, that an empty userErrors gives null, and that the field path is joined with ".".